When a player leaves the new-team setup for the team's name entry and then comes back, by OK or by back, the squad the setup drew is replaced and the new team's training points are reset. Returning from the name entry should keep the same squad, so the team rating does not change, and should keep the 20 training points the new team starts with.

In GameState.setup, message 0 always writes the title through writeRosterText, calls completeTeam, and rebuilds localPlayer with the manager's name. That path runs when the setup first builds the new team's record, kit and name without a squad. It probably also runs when the name entry (area 28, state 91) hands control back to SETUP_STATE. Each return then calls completeTeam again, so the team gets a fresh squad and probably fresh training points. Before setup hands off to runScreenState, I'll note whether this entry actually made the team, using pendingLevelStart && AbilityScreen.needsSetup. I'll call completeTeam only when that is true. The title and the profile name still refresh on every entry, because the name entry can change them.

The test records getTeamOverall after the first tap and then opens the name entry, checking that the state is 91. It types some characters, confirms with OK, then reopens the name entry and goes back with key 4. After each return it checks that the state is SETUP_STATE. At the end it asserts that the rating is unchanged and that getBaseTime is still 20.